The data-binding implementation classes compare variable ids against hard-coded integers such as 239 for status, and pass the same integers to notifyPropertyChanged. If BR ids are renumbered, these literals drift and bindings silently stop working. The classes should refer to the generated BR constants so the ids always stay correct.

Right now setVariable in FragmentScheduleChartBindingImpl checks `239 == variableId` before calling setStatus, and setStatus calls notifyPropertyChanged(239). A comment says this number is the generated BR id for status and must match the value passed to notifyPropertyChanged in setStatus, but nothing enforces that. If a binding variable is added or renamed, the BR numbering can move. Then setVariable would turn away the status id, or accept the wrong one, and observers would get the wrong property id. I'll use BR.status in both places and import com.lorsarix.BR next to R. Updating only the literal would fix things once, but it would break again on the next renumbering.

The same pattern of literals probably exists in many binding impls, such as model, loading, text, title and size. They all need the same treatment, and the stale comments that quote numbers should be checked. A test should confirm that setVariable(BR.status, …) returns true and sets the status. It should also confirm that an unrelated id is not accepted.